The Robolectric tests repeat the same steps to start an activity from its class name and an Intent: once for the launcher in MainActivityTest and again for screens opened from the menu in ReadingScreensTest. Both should start activities one shared way, so the tests stay consistent and easier to change.

At present, ReadingScreensTest.openFromMenu takes the Intent the menu sends. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and drives it with Robolectric.buildActivity(...).setup().get(). MainActivityTest does the same for the single launcher activity it finds through queryIntentActivities. If one of these needs changing, such as a different lifecycle step, the other is easy to miss.

I'll put a package-private static start(String, Intent) in MainActivityTest. It throws ClassNotFoundException, which fits openFromMenu's existing throws Exception. Both call sites then go through it. MainActivityTest is a natural home because ReadingScreensTest already relies on its static open and menu helpers, so no new helper class is needed. ReadingScreensTest then no longer uses Robolectric directly, so that import goes. The behaviour should stay the same, and the existing tests should keep passing without edits. That is what pins the refactor down.